The totaller and summary-info accessors are being renamed across the subtotalling code, to getInfo and getSummary. SubtotallerLevel still calls the old getTotallerInfo and getSummaryInfo names, so it falls out of step with its collaborators. It should use the new names and keep its behaviour.

Today SubtotallerLevel gets its TotallerInfo by calling getTotallerInfo on its totaller. While rolling up summaries it also fetches each SummaryInfo by index through groupInfo.getSummaryInfo(i2). The neighbouring classes are moving to shorter names. SummaryStore and SummaryPropagator now call getInfo on Summary. Totaller now calls getSummary(i) on its subtotal info. Once the old accessors are gone, these two call sites break. So I point them at getInfo on the totaller and getSummary on the group info. I keep no shim for the old names, because the other callers are switching outright.

The logic around these calls stays as it is. The loop still runs over summaryCount, and it still rolls up only summaries that apply to the hierarchy and have an accumulative operation. This is a rename, so no new behaviour test is needed. Compiling is the main check. Existing rollup tests should still pass, and I should search the rest of the project for any other callers of the old accessor names.